The dialogs in the SDK's account flows pass captcha types as bare numbers (3 for account binding, 4 for password recovery, 5 for phone binding). They also use misleading or misspelled helper names: getPasswordEt() for any inner field, setMyOnFocusChangeListene, a callback method named like a setter, and bingMobile. This makes the code hard to read and easy to get wrong. The wanted outcome is named captcha types and accurately spelled, meaningful names, with unchanged behaviour.

In the bind-by-captcha dialog, the get-code click sends the captcha request with the literal 3. It hands DefaultCodeCallback the code field through mCodeEdit.getPasswordEt(), even though that field is a captcha input, not a password. The blur handler is wired through setMyOnFocusChangeListene. The interface method it overrides is itself called setMyOnFocusChangeListener, which reads like a setter rather than an event. Other dialogs repeat the pattern: RetrivePassDialog checks the captcha with 4, SecurityUpgradeDialog requests one with 5 and calls bingMobile, and AuthenticationDialog compares against a bare 3. I want all of these expressed as named constants on the shared constants class, so each call says which flow it belongs to. The literals stay at the same values.

The renames inside LineEditText are getEditText, setMyOnFocusChangeListener and an onFocusChange callback. They break every caller at compile time, so every dialog using them has to move together. The still-unshown dialogs need a look for leftover getPasswordEt or old listener usages. getText() now appears to return a String directly, so the .toString() calls go. I keep the constants' values identical to the old literals because the server interprets them. A test should pin each constant to its old number (BIND_ACCOUNT to 3, FIND_PASSWORD to 4, BIND_PHONE to 5). It should also confirm that blur still triggers checkCaptcha.